The CodeGameFragment code has small readability problems that make it harder to maintain. There is an empty conditional in onBackPressed that does nothing. The manufacturer string gets a redundant conversion, and its local is misleadingly called cpu_name. One event-handler method name starts with a capital letter, against Java conventions. Some locals are named confusingly or exist only to be passed along once. I want this tidied up so the code reads clearly, with no change to what the fragment does at runtime.

Right now onBackPressed checks x5Loaded and runs an empty block, then returns canGoBack(). The check has no effect, so dropping it leaves the return value the same. In getDeviceInfo, the value from AppManager.getManufacturer() is already a String after trim(), so the extra toString() is redundant. The local is called cpu_name even though it holds the manufacturer, so I'm renaming it to manufacturer. The javascript string passed to webView.loadUrl keeps exactly the same shape. In onServiceConnected, the variable holding the UpdateZipService is called localBinder, but it is the service and not the binder. I'm renaming it updateService. In onNext, the temporary ServerApkVersion local only exists to be handed to onVersionReceived, so I'm passing the cast value straight through.

The riskiest item is renaming DownNetStateFlow to downNetStateFlow. It is a @Subscribe handler on the main thread. Event buses of this style usually find handlers through the annotation rather than the method name, so the rename is probably harmless. I still need to search the project for any caller or reflective lookup that uses the old name. I also need to check whether x5Loaded is used anywhere else. If this empty check was its only reader, the field may now be dead and worth a separate look.

None of this should change behaviour, so a test should pin the observable results. onBackPressed must return whatever canGoBack() returns. getDeviceInfo must still load the getDeviceParams call with the trimmed manufacturer and the SDK version. Posting the network-state event must still trigger a pending download when waitingNetwork is true.